In the Tjipto biography screen, the asset path is written three times: once in the URL field, which nothing reads, and once as a literal in each of the two load calls. Renaming the HTML asset means editing every copy by hand, and a missed copy loads a blank or wrong page. The initial load should come from the field, so the path is declared once and the field is actually used.

Right now `paragraf()` sets up the WebView, registers `MyWeb` before the first load, and then calls `loadUrl` with the literal "file:///android_asset/tjipto_m.html". `MyWeb` reloads using its own copy of that literal. The `URL` field holds the same string, but nothing reads it, and its doc comment says as much. I'll point the initial load at `URL` and rewrite the comment to say that `paragraf()` loads it while the `MyWeb` reload still uses the literal. I'm leaving `MyWeb` as it is because I haven't checked how it builds its reload, so one copy of the path is still left to keep in step.

The other biography activities have the same duplication and get the same treatment. The field is `final` and the string is unchanged, so behaviour stays identical. A check should confirm that the screen opens `tjipto_m.html` first and that link interception still works on that first page.